When a catch's day is available from the weather server only as a daily forecast that gives a chance of rain but no rain rate, the catch's weather tab does not show that chance of rain properly. It fails on the missing rate instead of showing the rest of the day's data. The tab should show the day's chance of rain, for example "40%", and keep its weather content visible even when no rate is given. This matters because daily-only forecasts are a normal case for older or coarser data, and users should still see what is known about the day's weather.

The weather tab is `CatchWeatherFragment`. Today it reads its views through a non-null `binding` getter that throws whenever `_binding` is null. `onDestroy` and `onLowMemory` both go through that getter to reach `windCard`. The doc comment says the binding is live until `onDestroy`, but a fragment's view can be destroyed earlier, in `onDestroyView`, and that probably happens as the details screen swaps tabs. So I will add an `onDestroyView` that destroys the wind card together with the view and clears `_binding`. `onDestroy` and `onLowMemory` will then use null-safe access, and I will correct the comment to say `onDestroyView`.

The precipitation path is the core of the task. A daily forecast with `precipProbability` but no intensity has to reach `precipitationText` as the probability alone. It must not trip over the absent rate. I still need to trace exactly where the missing rate breaks the current rendering, but the fix should treat the chance of rain and the rate as independent values. While I am in the fragment I will fix a few small things. The insets callback takes `bottom` from the second lambda parameter, and it should probably take the fourth. The temperature block has a redundant nested `hasTemperature()` check that can collapse to one branch. The wind card's title should be set to `string_weather_wind` when the weather binds.

I will pin the behaviour with a Robolectric test. It fixes the default zone to America/Los_Angeles for both `TimeZone` and Joda's `DateTimeZone`, so the day boundaries are stable. The local forecast server returns a single daily entry at midnight of 1 June 2025, with `precipProbability` 0.4 and no rate. The test adds a catch at noon that day near those coordinates and opens `CatchDetailsActivity`. It waits until the stored catch has a weather day before selecting tab index 1. Selecting the tab earlier would race the fetch.

The assertions are that `precipitationText` eventually starts with "40%" and that `weatherContent` is `VISIBLE`. More than one `CatchWeatherFragment` may sit in the child fragment manager, so the test looks for one whose view is non-null. That matches the view-lifecycle change above. Cleanup runs in a `finally` block: it clears the served weather and restores both default zones, so other tests are not affected.